The weather client cannot work out where the device is: the shared location service only reads positions once something hands it an Android context, and nothing does. Weather and address requests should get the device's position as soon as a weather client exists.

WeatherClient gets the device position for its weather and address requests from the location service. The shared GpsService instance is an AndroidGpsService, and it asks LocationManager for positions only once a Context has been passed to attach(). Until then getLastKnownLocation() returns only whatever fix the listener has already cached, which for a fresh instance is nothing, so getLastFix() returns null. The constructor already receives the WelvavexBaseApplication, so the simplest fix is to attach it there. attach() stores the application context, ignores null, and keeps the first context it gets, so building several clients is harmless. I prefer this over attaching lazily at each request because the context is at hand exactly once, here.

MathUtil now lives in com.welvavex.mobile.math, and its distance call probably takes raw latitude and longitude values instead of GeoLocation objects. The distance check has to pass the coordinates itself, and still compare against DISTANCE_THRESHOLD_M with a strict greater-than. Other callers of the old MathUtil need a look. A test should construct a WeatherClient and check that GpsService.getInstance() can then return a fix. It should also check that the threshold comparison behaves as before for points just inside and just beyond the limit.